The in-app activity web page has two problems. Remote WebView debugging is switched on for every build, including release builds, when it should only be on for debuggable builds. Also, when the page's sweet-hand guide callback leaves out a field, the app overwrites the stored preference with 0 instead of keeping the existing value.

In `init()`, the fragment calls `WebView.setWebContentsDebuggingEnabled(true)` whenever the SDK is KitKat or newer, so shipped builds expose their web contents to a debugger too. I'll keep the KitKat check and also require `ApplicationInfo.FLAG_DEBUGGABLE` in `context?.applicationInfo?.flags`. I'm reading the runtime flag instead of `BuildConfig.DEBUG` because it reflects how the installed app was actually built, and it doesn't depend on which module's BuildConfig gets imported. If `context` is null, the flags fall back to 0 and debugging stays off, which is the right default.

In `setSweetHandGuide`, the code calls `optInt` with no fallback, so a missing key gives 0. The later `!= -1` guards were clearly meant to skip missing fields, but as written they never do, and `AppPreferences` gets 0 written into it. Passing -1 as the default makes those guards work as intended. An explicit -1 from the page is still skipped, just as before. Tests should check three things: a payload without `isNew`, `explainNum` or `todayNum` leaves the stored values alone, values that are present are still saved, and debugging is enabled only when the debuggable flag is set.